The margin slider on the shield place-order screen is still wired to the old UI-kit slider callback, which reports a value and a dragging flag. The screen now uses the kit's newer slider, which reports seek progress and whether the user caused it. The percent label in the layout has also been renamed, and the view model now exposes its fields through getters. Because of this, the listener no longer fits the screen. Dragging the slider should still update the percent label and fill the margin amount with that share of the withdrawable balance.

Today ShieldSliderListener implements OnSliderChangeListener and reacts in onValueChanged(SliderState). It logs the value and the dragging flag when AppConfig.debugEnabled is set, and it returns early unless the user is dragging. It writes "value%" to sliderPercentText. It then reads withdrawMax straight off the view model, multiplies the balance by the percent, divides by PercentScale.HUNDRED with HALF_EVEN, formats to 2 decimals and stores the result in marginAmount. The slider, the binding and the view model around it have all moved on. The kit exposes KitSlider with an OnSeekListener whose onSeeking receives SeekParams carrying progress and fromUser. The binding field is now seekPercentText. The view model's LiveData sit behind getWithdrawMax() and getMarginAmount(), and the other callbacks already use accessors such as getMarginAmount() and getLeverage().

I will adapt the listener in place rather than wrap the new slider in an adapter that re-creates SliderState. An adapter would keep a dead abstraction alive for one caller. fromUser maps directly onto the old dragging guard, so programmatic moves still leave the amount alone. Progress is not an integer, so I will cast it to int once and reuse that value for the label and the multiplication, while the log line casts it again on its own. The displayed percent and the computed amount then always agree. The cast truncates, which matches the integer percent the old code used.

The arithmetic stays as it is: multiply, divide by HUNDRED with HALF_EVEN, then format to 2 decimals. The scale note still holds. A balance of 12.3 keeps one decimal in the quotient before formatting, so the rounding behaviour does not change. A null SeekParams still returns early after logging.

Whoever attaches this listener to the slider also has to change, probably in ShieldPlaceOrderFragment or its layout. That needs a look. A test should cover several things. A user seek to 50 on a balance of 12.3 should set seekPercentText to "50%" and set the margin amount to the formatted half. A seek that is not from the user should change neither. A fractional progress should truncate consistently in both the label and the amount.